Quick pay misbehaves in two cases. First, when the looked-up account has no bills, the bill screen stays silent, and tapping pay (with the terms box ticked) is not handled cleanly. The user should see a "no bill details found" message, and pay should then open nothing. Second, the checkout screen opens as soon as pay is tapped, even when the server never takes the order. The checkout should only open once the order has actually been registered, and never when the server is down.

In QuickPaynActivity, the pay click checks the agree box and then calls Float.parseFloat(payableAmount). If no bill was ever loaded, payableAmount is whatever it was before, possibly null. The "invalidlocationcode", "norecords", "[]" and "{}" branches of the account lookup are empty, so the user gets no feedback. Separately, the click fires TransactionSync and immediately starts QuickCheckoutActivity without waiting, so checkout opens whether or not the order went through. PaymentGatways has the same shape. It even launches TransactionSync before checking the agree box, then starts CheckoutActivity and finishes.

My fix has three parts. I reset payableAmount to null in onCreate and treat null like an amount not above 10, which shows the existing toast. I call a new dialog built like the server-down one, using the noBillDetailsFound string, from each empty-response branch. I move the checkout intent into TransactionSync's success path, after the response is parsed, in both activities. On the failure path the existing server-down handling should show its dialog instead. I prefer this to checking the server's reply on the click handler, because the async task is the only place that knows the outcome.

The tests exercise this through the lookup screen. For an account with no bills, the dialog text must match noBillDetailsFound, and pay must start no activity after background tasks settle. For a real bill, I wait for the net amount, stop the server, and tap pay. The serverDown dialog must appear and no checkout may start.